A single right-click on a page in the page strip, when that page's frame is not the one in front, should switch the canvas to that page and leave the page popup menu open on it. Today no test guards this. A regression here would force users to click twice, or would close the menu as the page changes, and nothing would catch it. I want a test that pins the one-click behaviour in place.

The strip is a PageTable. In the program it sits under the page frames and changes page in the background, so `changePageInBackground(true)` is on. The risk is the order of events. A right-click on a cell whose frame is not in front starts a page change. That change may be deferred through the event queue. Once it runs, it can bring another frame forward or move focus, and that may close the popup that the same press just opened. It may also leave the canvas on the old page. I need the test to reproduce the real layout, not a bare table. So I add the strip to `window.frame` at `BorderLayout.SOUTH`, validate, and turn on background page changes before clicking.

The test sends a MOUSE_PRESSED with BUTTON3, popupTrigger true, a few pixels inside the bounds of cell 3. It sends it through `dispatchEvent` inside `invokeAndWait` so it runs on the event thread. It then flushes the queue twice with empty `invokeAndWait` calls, so any deferred page change or popup work has run. Two assertions follow. First, `window.getCanvas().getCurrentRendering()` is the fourth subcomponent of the first subcomponent of the project. Second, the MenuSelectionManager's selected path has length 1, meaning the popup itself is open and nothing inside it is selected. Last, I clear the selected path so the open popup does not leak into later tests. The test needs imports for MenuSelectionManager and SwingUtilities.